The class that describes this build is named `AppConfig2`. That name sits next to `AppConfig` and says nothing about its job. The class holds the build's identity: the Ludo flavor, the Google Play channel, feature switches, debuggable, the server environment and the device region. Callers should reach it under a name that says this, so readers stop confusing the two config classes.

Today the half-screen game dialog builds its local game URL with an `env` query parameter. The value is 1 when `AppConfig2.isTestEnv()` is true and 2 otherwise. Many other callers lean on the same class for test-env, debug mode, Google Play, Ludo, follow-tab and foreground checks. The class's own doc says it describes what this build is, and `AppConfig2` conveys none of that. It also invites mixing it up with `AppConfig`, which some files import alongside it. So I am renaming the class to `BuildVariant` and keeping every method as it is.

The rename is purely mechanical. Each import and each call site moves to the new name, and so does the doc comment in `ShareLinks`. No method is renamed and the behavior does not change. In this file that means only the import and the single `isTestEnv()` call, and the URL stays byte-for-byte identical. Any remaining references elsewhere, including those in files not yet touched, still need a search before this compiles. A check worth pinning down is that `env` is still 1 in the test environment and 2 otherwise.